Pull-to-refresh on the "my comments" screen misbehaves. A refresh's background load should not change the list until its result reaches the UI thread, and after a refresh the list should be back to its first page. With no network, pulling down should not leave the spinner turning forever. The other "我的" list screens need the same guarantees, so stale data and stuck spinners stop confusing users.

The existing test for WoDePingLun_Activity logs in, loads rows, scrolls to the end and waits for the load_max toast, but it never pulls down on wdpl_swipe_refresh. I suspect the refresh path probably changes the adapter's backing list from the worker thread. I also suspect the no-network branch probably returns before it calls setRefreshing(false), which would leave the spinner running. I still need to check the listener to confirm both. The fix belongs in the activity: the fresh first page should be applied only from a UI-thread post, and the spinner should be cleared on every exit path. Patching this in the tests would only hide the bug.

I'm reusing the shared helpers in WoDeWenZhang_ActivityTest so every "我的" screen is checked the same way. First, after the 12-row list is pulled down, assertUnchangedUntilPosted sleeps and checks that the adapter still counts 12 rows. Then waitRows expects 10 rows once the main looper runs. Second, a new test waits for the initial load to settle and calls pullWithoutNetwork, which nulls the active network, shows the spinner and fires the listener. The test then asserts isRefreshing() is false. The same pair goes into the WoDianZanDe test, while XueXiJiLu_Activity2Test gets only the no-network test.